The type that `findIssue` returns for library documents is named `ActionListener`, which wrongly suggests an event callback. Readers and callers misread what they hold. The issue code, drafts and search should refer to the library item type by a name that says what it is.

In `OpenNewspaperAction`, when cellular downloads are allowed, the code asks `download.databaseProvider.get().findIssue(issueCode, issueDate)` for the stored document and types the result as `ActionListener` from `app.issue.parse`. That value is a library item. Elsewhere callers read `deleted`, `removed`, `isDownloaded()`, `isOpenable()`, `setPending` and `start()` on the same type. The name hides this, and it clashes with what anyone expects an `ActionListener` to be. The fix is a rename of the type itself, to `MyLibraryItem`, rather than a wrapper or alias. A wrapper would leave the misleading name in place.

Because the type changes, every holder of it has to move together. That covers `DownloadPresenter`, where `Article2` is also renamed, plus `OpenNewspaperHelper`, `FullTextSearchTask` and the tests that call `findIssue`. The null check on `doc` and the behaviour after it stay the same. It should compile cleanly, and the existing tests (`NetworkStateTest`, `RadioFragmentTest`) should still find and download the issue.